The composable lambda classes in the bottom bar (SurfaceContent, Restart) and the other UI files extend the unclear base class uk.v_2 rather than the standard Kotlin lambda base. That makes them hard to read and ties them to an odd dependency. They should extend kotlin.jvm.internal.Lambda everywhere, consistently, with behaviour unchanged.

In this bottom bar file, SurfaceContent and Restart both subclass uk.v_2, implement p_2, and call super(2) to declare their arity. The same pattern appears across the UI code: ReportHelpSlideKt's click and slide lambdas, the Home, Emergency, Breakdown and Other content classes, the HomeNavigation lambdas, FingerPrintBaseKt, and the header previews. The super call with an arity argument matches kotlin.jvm.internal.Lambda's constructor, so uk.v_2 is probably just a stand-in for that class. Pointing every subclass at Lambda makes the intent clear and removes a meaningless name.

I'm swapping the superclass and the import only. Arities, bodies and the composer keys stay the same, including the -245495045 key that the nearby comment says must match between q_2.Q and c_2.e. I won't add new abstractions. Every reference to uk.v_2 has to move together, including files not yet touched, so a search is still needed. A test should show that the bar still recomposes and restarts as before, and that the build no longer depends on uk.v_2.